The per-marker arrays in the stage layout interfaces are called durations, but the values are country codes. RegionSearchFragment keeps them in hotspotCodes and hands each one to selectCountry. The misleading name invites misuse. Rename the arrays so the name says what they hold, keeping the values unchanged.

In SecondStageLayout a nested block declares a long array named durations with fifteen entries, parallel to viewIds and points. The other stage layouts have the same kind of array, except EighthStageLayout, whose doc comment says it has none. RegionSearchFragment builds hotspotCodes from these arrays, and its comment says each entry is the value passed to selectCountry for the marker at that index. So the values are codes, not times, and the name is simply wrong. The contents, such as 2L, 5L and 238L, stay exactly as they are, so behaviour does not change.

The smallest honest fix is to rename the field to countryCodes. I also update the class comment that names the parallel arrays, so index alignment is still described correctly. An alias or a wrapper type would be overkill. Every layout interface needs the same rename: FirstStageLayout and Third through Seventh. RegionSearchFragment's hotspotCodes table and its comment need it too. The EighthStageLayout comment should name countryCodes as well. I should search for any remaining durations references, because the build will fail on them. A test can check that each hotspotCodes row matches hotspotIds in length.